The behavior outbox processor no longer lines up with the names its collaborators use. The delivery policy, the migration diagnostic record and the outbox and completion-fact DAOs have been renamed around it, so its calls need to match again without any change in behavior.

Its diagnostic result labels also need fixing. Today it reports raw retry error codes or "network", and it throws for other outcomes. It should report a small, fixed set of labels. An HTTP 409 from the server should always be reported as "conflict", and a result the processor doesn't expect should be labelled rather than crash delivery.

Right now the processor calls BehaviorOutboxDeliveryPolicy.decide with nextAttemptCount, result and now. It builds BehaviorMigrationDiagnostic with component, submissionKind, operationId and queueDepth. Inside the withTransaction block it calls finishLease and markServerReceived with named arguments. The surrounding code has moved to a different vocabulary. The recorder now writes BehaviorOutbox with requestId, submissionKind and operation, and the completion entity copy uses serverReceivedAt. So these call sites have to follow. For the policy and the diagnostic I'll switch to the new names: attempt, outcome and nowMillis for decide, and operation, factType, correlationDigest and pendingCount for the diagnostic. Each keeps the value it passes today.

For the two DAO calls inside the transaction I'll pass the arguments positionally rather than chase the current parameter names. That keeps these calls from breaking on the next rename. The recorder does the same for getBySource. The cost is that ordering now carries the meaning. I need to check the declarations of finishLease and markServerReceived and confirm the order. For finishLease that is requestId, leaseOwner, status, httpStatus, errorCode, nextAttemptAt, acceptedAt, updatedAt. For markServerReceived it is userId, factId, revision, updatedAt or server-received time. Several of these are nullable longs or strings of the same type, so a swap would compile silently. The transaction semantics stay as they are: the lease finish and the completion receipt commit together, and the receipt is only applied for "submit_completion" with a non-null receipt.

diagnosticResult is the real behavior change. Today it switches on the processed result. It returns "accepted" or "permanent_failure". For RetryScheduled it pulls a non-blank errorCode off a RetryableFailure, or falls back to "network". It throws IllegalStateException for anything else. That puts free-form error codes into the diagnostic field, and a result we didn't plan for can blow up the diagnostics path. I'll rewrite it as a condition chain over both inputs. An HttpFailure with statusCode 409 comes first and yields "conflict". Then Accepted gives "accepted", RetryScheduled gives "retry", and everything else gives "terminal". Putting the 409 check first is deliberate. A conflict can come out of the policy as accepted (an idempotent replay) or as a retry, and I want it visible as a conflict either way. I'll leave a comment saying so.

Edge cases follow from that ordering. A 409 with any processed result reports "conflict". A non-409 HttpFailure falls through to the result-based labels. Retryable error codes no longer show up in the label at all. Anything still depending on "permanent_failure" or on per-code retry labels will need updating. Whatever consumes these diagnostics probably needs a look for that.

Tests should pin the new mapping. Cover HttpFailure 409 with Accepted and with RetryScheduled, both giving "conflict". Cover an accepted non-409 result giving "accepted". Cover a retryable failure with a custom errorCode giving "retry". Cover PermanentFailure and any other result giving "terminal" without throwing. A transaction test should assert that finishLease stores status, httpStatus, errorCode, nextAttemptAt and acceptedAt in the right columns. It should also check that updatedAt falls back to nextAttemptAt when acceptedAt is null, and that markServerReceived writes the receipt's fact, revision and time.